In the tickets fragment, the observer setup casts `viewLifecycleOwner` to `LifecycleOwner` even though it already is one. The cast and its import are noise and draw "no cast needed" compiler warnings. Remove this clutter and keep the observer's behaviour exactly as it is.

In `initObserver` of `TickestsFragment`, the code writes `(viewLifecycleOwner as LifecycleOwner).observe(...)` on `viewModel!!.userTicketsDataLiveDataObserver`. A fragment's `viewLifecycleOwner` is already typed as a `LifecycleOwner`, so the cast does nothing at runtime. It exists only in the source, and Kotlin flags it as a cast that is never needed. The `androidx.lifecycle.LifecycleOwner` import is there only for that cast. Once I call `observe` directly on `viewLifecycleOwner`, the import has no other use and can go too.

The same cleanup runs through related files. Smart casts after `is GridViewHolder` and `is ListViewHolder` checks replace explicit casts. `requireActivity()` is passed straight to `ViewModelProvider` without `as ViewModelStoreOwner`. Behaviour should not change. The same extension `observe` is probably resolved, with the same lifecycle owner, and the `when (it?.whichState())` handling is untouched. No new test is needed. A clean build with the warning gone and the tickets screen still reacting to state changes is enough.